The eyeliner panel's seek-bar restore does not build. It imports a scheduler holder from a package that is being replaced by the shared executor schedulers, and it chains the Single through an operator named `C` that does not exist. Restoring the seek bar should load the stored value off the main thread and then apply it on the main thread as a Completable.

Right now `restoreSeekBar` builds a Single from `loadSeekValue(visible)`, subscribes on `BackgroundSchedulers.BACKGROUND` and observes on the Android main thread. It then calls `.C(...)` with `applySeekBarValue`. The method has to return an `io.reactivex.Completable`, and `.C` is not a real RxJava operator, so the chain fails. The fix is `flatMapCompletable`: that assumes `applySeekBarValue` returns a Completable, so the restore finishes only when applying the value finishes. That needs checking. If it returns void, `flatMapCompletable` will not compile, and `ignoreElement` after a `doOnSuccess` would be the choice instead.

The other part is the scheduler move. Related adapters now use `executor.AppSchedulers` instead of their old holders. I want this panel to use `AppSchedulers.BACKGROUND` too, and I need to confirm that field exists under that name, since the adapters use a lowercase `background`. The comment should name the new holder. A test should pin down two things. The load runs off the main thread. The returned Completable completes only after the value is applied on the main thread.